On the habit detail page, punching a day should behave the same whether it is today or a missed earlier day: the success dialog opens, and the day count and calendar marks refresh once that dialog closes. The detail-page tests still expect the old flow and need to follow it.

Right now the detail test taps today and checks "1天" in tv_already_days while the "打卡成功" dialog is still open. Under the new flow, the count should only be checked after the dialog is dismissed. So I move that assertion to just after host.tap("tv_no_show"). Tapping a missed day from last month now opens the punch dialog too. Before reading the "clocked" mark I close the dialog with iv_cancel, which probably also triggers the refresh.

The main-screen suites change with this. They now preset calendar_need_sync in setUp, so the calendar offer no longer blocks the screen. That leaves one test that clears it to exercise the offer on its own. The detail test needs nothing like that. The tests should pin down that the count and the mark appear once the dialog closes. Cancelling and re-punching today should still send clock and cancleclock with the right date.